In the voice guidance text builder, two navigation-mode checks compare the data manager's mode against bare numbers (1024 and 128). Nobody can tell which modes these mean, and they can drift from the shared mode definitions. The checks should use the project's named mode definitions, with unchanged behavior.

In VoiceTool, one branch returns an empty string when needReturn is set and dataManager.m_nMode is not 1024. A later branch returns an empty string when isDesWay is set and the mode equals 128. Both values are literals, so a reader cannot tell which simulation modes they stand for. If the mode codes in the shared definitions ever change, these checks would quietly go wrong. CommonDefination already holds the mode codes, and I read 1024 as the walking-simulation mode and 128 as the navigation-simulation mode. So I am referencing CommonDefination.VN_MODE_WK_SIM and CommonDefination.VN_MODE_NV_SIM rather than adding local constants that would duplicate them.

The only other edit is importing CommonDefination into this file. The comparison direction stays exactly as it is (!= in the first check, == in the second), so behavior is kept. Before relying on that, I still need to confirm that VN_MODE_WK_SIM equals 1024 and VN_MODE_NV_SIM equals 128. If a test exists, it should pin down that both early-return paths produce the empty string under the same modes as before.